This activity picks between the old `sam`/`print()` path and the newer `psam_read`/`printHelper` path by comparing the SDK level against bare numbers 22 and 23 in many places. A reader has to know which Android releases those numbers mean, and it is easy to get one wrong. I'd like those checks to name the Android release they mean, with exactly the same behaviour at every API level. While we're there, the version-result callback sets the same text twice, and the hex helper `BytesToString` copies its array reference for no reason. Please tidy both without changing what the screen shows or what the helper returns.

Right now `currentapiVersion` is read from `android.os.Build.VERSION.SDK_INT` with the full package path. Eighteen checks then branch on `currentapiVersion > 22` or `currentapiVersion < 23`. The `> 22` side uses `pserver`/`psam_read`/`printHelper`. The other side uses `sam.SendCommand1`, `sam.Open()` and the local `print()`. The comment in `onCreate` already says "level 22 and below use sam". So the split point is clear, but every check repeats it as a bare number.

My plan is to swap each literal for its named constant: `Build.VERSION_CODES.LOLLIPOP_MR1` for 22 and `Build.VERSION_CODES.M` for 23. I will keep each comparison operator exactly as it is, so `> 22` becomes `> LOLLIPOP_MR1` and `< 23` becomes `< M`. I could rewrite everything into one form, such as `>= M` against `< M`. That reads slightly more uniformly, but it changes the shape of every condition, and a careless reviewer could miss an off-by-one. Keeping the operators makes the change easy to check by sight. API level 22 still takes the `sam` path and 23 still takes the `psam_read` path, including in `setFirmwareUpgrade`, `getFirmwareVersion`, and the calibration routines that call `sam.Open()` only below M. I will also shorten the field initialiser to `Build.VERSION.SDK_INT` to match. That needs `android.os.Build` imported in this file. I still need to check that the import is there and add it if it isn't, because nothing else changes alongside.

I considered pulling the repeated `if/else` around `SendCommandPsam1`/`SendCommand1` into a helper, since the same four lines appear many times. That would be a larger refactor and would touch control flow. This task is about readability with no change in behaviour, so I'll leave that structure alone.

In the async task's completion callback, `tv_stm32.setText(result)` runs first. Then a local `Logout` is assigned `result` and passed to `setText` a second time. The second call writes the same string again, so I'll remove the local and that call. The button re-enabling stays as it is. In `BytesToString`, `buffer` is just another name for `b`, not a copy. Reading `b[i] & 0xFF` directly gives the same result. The documented requirement that `nIndex + nCount` must stay within the array still holds, and out-of-range indexes still throw as before.

The cases I care about are the boundary API levels. `LOLLIPOP_MR1` is 22 and `M` is 23, so every comparison gives the same answer at 22 and at 23, and at every level above and below. The `print()` method has its own `> 22` check inside, and the callers that choose between `printHelper.GoToNextPage()` and `print()` have theirs. All of them move together, so no path ends up calling `printHelper` when it was never assigned, which only happens on the newer branch.

For tests, I want to pin down which branch runs at API 22 and at API 23 for both sending a command and opening the device. That should hold no matter which class's constants the checks are written with. I also want to check that after the version task finishes, `tv_stm32` shows `result` and both buttons are enabled. For `BytesToString`, some fixed byte arrays with an offset and count should give the same lowercase hex string, zero-padded to two characters per byte, as before. Values above 0x7F should be masked correctly and not come out sign-extended.